The XML parser leaves entity references untouched unless a listener rewrites them, so text like "a&lt;b&amp;c&#233;" comes out with "&lt;", "&amp;" and "&#233;" still in it. This holds for element text and attribute values alike. Anyone reading text or attributes has to decode these again by hand. The five predefined XML entities and decimal and hex character references ending in ';' should become their characters by default. Unknown entities such as "&nbsp;" should still pass through raw.

Right now resolveEntity builds the default replacement in entityValueBuf as '&', the collected name from entityBuf, and the ';' if that ended it. It then hands that to evalEntity, so with no listener the raw reference goes straight into the output. I want to keep this as the fallback and overwrite it only for references I can decode, with a terminating ';'. Those are amp, lt, gt, quot and apos, looked up by index in a small list that maps onto the string "&<>\"'". Names starting with "#x" parse as hex and other names starting with "#" parse as decimal. Character.toChars turns the code point into chars, so values above the BMP become surrogate pairs. Doing this before evalEntity means a listener still sees the default and can override it, as it can today.

Edge cases: a malformed or empty number throws NumberFormatException, and an out-of-range code point makes toChars throw IllegalArgumentException. Catching IllegalArgumentException covers both, and the buffer is cleared only after toChars succeeds, so the raw text survives. A reference not ended by ';' stays raw. The javadoc needs rewriting to describe the new default. A test should check element text "a<b&c\u00e9&nbsp;" with "&nbsp;" kept raw, an attribute with "&amp;" and "&#x79;" decoding to "x&y", and a characters event "<b" to confirm that replacement still starts a new event.